In the trade order screen, two problems need fixing. If the user leaves the screen before a trade result comes back, the late success or error callback still tries to update the UI and can crash the app. Also, when the entered amount can't be parsed, the buy button stays enabled.

The trade callbacks, tradeError and tradeSucceed, run asynchronously after the order is submitted. They call showResultPanel, set resultMessageView text and, on success, show a Toast using getContext(). If the user has already navigated away, the fragment is no longer attached. getContext() probably returns null and the view work touches a detached hierarchy, which can crash. The simplest guard is to check isAdded() at the top of each callback and bail out. Cancelling the request on detach would be neater, but that depends on the trade API supporting it, which still needs a look. The check is placed after the Log.d call, so the callback is still logged even when the fragment has left.

Separately, the consume-value calculation catches NumberFormatException, shows a zero consume value and returns early. It never disables buyButton, so a stale enabled state persists and an unparsable amount could be submitted. Disabling the button in that catch fixes it. A test should enter invalid input and assert that the button is disabled. It should also fire each callback after detaching the fragment and assert there is no crash and no UI update.